The Upi entry points do not line up with the payment handler and shared SDK state. The merchant key and the post data can reach the availability check in the wrong order. The seamless payment call uses a handler method name that no longer matches. A web service URL supplied in the VPA params is never applied to the config. Key and post data should arrive where they belong, and a supplied web service URL should be honoured.

Both availability paths in Upi hand the handler postUrl, then payuPostData, then merchantKey. The handler's checkPaymentAvailability probably takes the key before the post data: it gates on merchantKey being non-null and parses key and txnid out of postData. So I'll pass merchantKey before payuPostData at both call sites. UpiWrapper currently calls checkForPaymentAvailability with merchantKey ahead of payuPostData, the opposite of Upi's own signature. That mismatch may have been hiding the problem on that route. Fixing only one side would break that route, so the wrapper's order has to change with it. makeSeamlessPayment should call the handler method of the same name rather than createPaymentFragment. I still need to check that the handler exposes it under that name.

In the VPA setup path I'll copy web_service_url from vpaParams onto the config before it is stored in the shared state. A custom URL may already end with the service path. For that case the URL helper in UpiUtils should append the path only when it isn't already there, not unconditionally. Alongside this, UpiSdkState renames its callback and SamsungPayBridge fields, and code that reads them has to follow. A test should check that the handler receives the key and post data in the right slots from both entry points. It should also check that a supplied web service URL survives into the config without its service path doubled.